The cross-VM trial of the service framework shows only that a client VM's heartbeats reach the monitor. It says nothing about whether the client's monitor client actually starts the components the deployment assigns to that VM, or reports one that cannot start. A failing component start also mixes into the heartbeat check. The trial should be able to run a client VM that lists its deployment's components and starts them, and separately a bare VM that only heartbeats. Then the framework test can check component startup and cross-VM heartbeats independently of each other.

Today the "client" mode of ServerTrial waits for the monitor's files. It then sets the VM id on MonitorClient, starts it through CRMServices.startComponent, and prints "CLIENT STARTED vmid=N". The framework test launches that mode and only waits for the monitor's heartbeat count to rise. Starting the monitor client also starts whatever components the deployment gives this VM. If one of them fails, the VM probably ends with a component start failure before heartbeats are seen. Nothing in the output says which components were expected, so a test cannot tell "started them all" from "stopped at one".

I want two modes. "client" keeps its behaviour but first prints "COMPONENTS" followed by the fully qualified class of each component the deployment lists for this node and vmid. It gets them from NodeVMConfig.lookupNodeVM(...).getVMComponents(). Each entry is a VMComponentConfig whose ComponentConfig gives package and name, and I prefix them with com.soltedex.connect.server. That prefix is an assumption about how the framework builds component class names. It probably needs checking against where the monitor client logs "Starting component". A new "heartbeat" mode starts only what the monitor client itself relies on: the VMSocketAcceptor, CRMServices.startLocalServices(), and the VMProgressMonitor instance. Then it returns, so no deployment components are involved. Repeating those pieces here rather than adding a flag to MonitorClient keeps production code untouched.

In the test, the shared static client goes away. Each test starts its own TrialProcess through a synchronized helper that first waits for the monitor's STATUS line, and each destroys its client before asserting. The helper is synchronized because both VMs take the same VM port, so they must not overlap. The heartbeat test uses "heartbeat" mode. The new component test waits for either "CLIENT STARTED vmid=" or "Error #3020 (". It parses the COMPONENTS line and checks that each listed class has a "Starting component" line. If one of them is reported with error 3020, that is an acceptable end. Otherwise "CLIENT STARTED" must appear.

Edge cases: a VM with no components prints a bare "COMPONENTS", and the split yields an empty string, which the test skips. The lookup assumes the node VM exists for this vmid. That should hold because vmid comes from the deployment. The class comment needs updating to describe both modes.